Two range-query helpers in the storage class, listMarkers and listProgressMarks, have doc comments that only repeat what their SQL already says. The maintainer wants these redundant comments gone, so the class reads consistently and there is less text to keep in sync with the queries. Behaviour must stay the same.

listMarkers and listProgressMarks each carry a one-line KDoc saying the ari lies in [ariFrom, ariTo). Their queries already state that bound as "ari >= ? and ari < ?", with the two arguments passed in order. The comment adds nothing the SQL does not say, and it is one more place that could drift if the bounds ever change. Nearby helpers, such as the one building Label rows and the one mapping versions, have no such comments. So I am deleting the two comments and touching nothing else. Another route would be to add matching KDoc to every helper, but that grows the file for little gain when the queries explain themselves.

Only comments change, so the SQL, the parameter order and the row mapping stay the same. No test is needed. Existing tests for the half-open range, if any, should still pass. This change makes no other edits.